The dashboard's weather card doesn't work with the weather renderers. They refer to the card and its temperature, city, icon and error views by names the generated layout binding doesn't use. The forecast and error states should fill the real dashboard views without renaming the layout's views.

This file already bridges naming gaps between the dashboard's renderers and the generated bindings. An example is the itemDecoration property on RegistrationDeviceSectionRecyclerView, which reads and writes recyclerHelper. The weather card layout produces FragmentDashboardWeatherWidgetBinding, reached through weatherWidget, with views named tvTemperature, tvCity, ivWeatherIcon and tvError. The renderers, such as ForecastWeatherRenderer, instead ask for temperature, city, weatherIcon and error. I'll add the same kind of read-only extension properties here: weather on FragmentDashboardBinding, and the four view aliases on the widget binding. Renaming the layout IDs would touch the XML and anything else that uses them. Rewriting the renderers would spread binding-specific names through code they probably share with GeoFragment.

The views are only read, so getters are enough. The renderers import weatherCard from app.home3, not weather. I still need to check where that accessor comes from and whether it resolves to the same widget binding. The alias named error needs an eye on import clashes in the renderer files. A test should check that rendering a forecast puts the rounded temperature into tvTemperature and the joined city into tvCity.